Many fields in the game state and racer classes have names that say something other than what they hold, and their comments have to correct them. `detailLevel` is really the weather (day, night, rain, snow). `difficulty` is a won or lost flag. `reversed` means the rival steers itself. `carNames` holds driver ids. `carsDone` counts paid shop extras. `timeMs` is a lap time in ticks. This misleads anyone reading or testing the code. I want every name to match its meaning, with gameplay, menus and saved data behaving exactly as they do today.

Each name at the top of GameState only makes sense next to its comment. `detailLevel` drives the night tint and the rain and snow particles in the update loop, so it is the weather. `difficulty` is set to 1 when `raceTime < rivalTime` and then picks both `carState` and the win or lose MIDI, so it means "race won". `reversed` defaults to true and, when set, makes the rival follow its own steering rather than `playerInput`. `carNames` is the two-element driver array passed to every Racer. `carsDone` goes up once per option bought, and the save loader rebuilds it by counting `optionPaid`, so it is a count of extras bought and has nothing to do with cars. `trackSetIndex` and `trackType` are per-track region and weather tables.

The same problem shows up in Racer. `timeMs` holds `raceTime - lapStart`, and raceTime advances once per tick. A test comment puts that at 20 ticks a second, so the value is not in milliseconds. `backInput` is whatever `steer()` returns for the rival, which is the rival's own input. In GameScreens, `valueIndex0` is the offset of the id inside a map record, next to `xOffsetIndex` and `yOffsetIndex`. The call `updateCameraPosition` in the race loop also gets a new name, `updateRivalBounds`, placed next to `updateTrackBounds`. Its body lives in GameScreens, and I still need to check that it really deals with the rival's bounds before I settle on that name.

I could just fix the comments, or keep the old names as aliases. The comments are already right, though, and the names are what readers see at every use site. Aliases on public static fields would mean two separate variables that drift out of sync, because Java has no field aliasing. A plain rename is the only honest fix: `weather`, `raceWon`, `rivalDrivesItself`, `drivers`, `extrasBought`, `trackRegion`, `trackWeather`, `lapTime`, `ownInput` and `idOffsetIndex`. I am leaving the existing comments in place, since they still add meaning such as the numbering of the weather values.

This has to be a rename only. The conditions `weather == 2 || weather == 3`, the `2 - raceWon` mapping and the `bestTimes` comparisons in `onLap` keep exactly the same logic. The save code reads `totalCoins` and then the `optionPaid` booleans in the same order as before. Field names do not appear in the stored data, so existing saves still load. The edit screen's assignment chain, which writes the chosen values back into the per-track tables and into `region` and `weather`, keeps its shape.

Every reference in other files has to move with the rename, or the build breaks. That includes the Racer constructor and reset calls in GameScreens, the night-tint checks on each sprite sheet, and the rival's first update when it is placed. The tests also refer to these names directly. TrackTest uses the track tables and the preview's weather, RaceTest uses the lap time, and AfterRaceTest uses the won flag to decide how many menu items to expect. There are probably more uses in files I haven't opened yet, so I will search the whole project for each old identifier before I'm done.

For tests, the existing ones should pass unchanged apart from the names. The track-edit flow should still store region 2 and weather 3 for track 3 and show them on the preview. A one-lap race should still record `raceTime` as both the player's lap time and the best time. The after-race menu length should still follow the won flag. A save written with some options paid should still reload with the same count of extras bought.